When a Word file or template is uploaded, the output stream is left open if the write fails, because close is only called after a successful write. Separately, when no bookmark list handle is given, the bookmark, data type and format arrays reach the read step as null instead of meaning "read nothing". Uploads should always release the file, and an absent bookmark list should simply read nothing.

In the upload methods for data files and template files, I build the path from AppToolKitProperties.wordDataFilePath or wordTemplateFilePath plus the name and ".doc". I open a FileOutputStream, write fileData, and close it by hand. If write throws an IOException, control jumps to the catch block and close never runs, so the file handle leaks. It may also stay locked until the stream is finalized. The fix is try-with-resources around the stream. That closes it on every path, and the existing IOException catch still gets the exception. I prefer this to a finally block with a null check because it is shorter and does not hide a write failure behind a close failure. The same pattern exists in the Excel facade, POIFacade and FileUploadManager, so I am fixing those in the same way.

In the read path, toBeReadBookmarks, dataTypes and formatTxts start as null. If bookmarkList is not positive, those nulls go to readData. I want empty arrays there so that an absent list reads nothing. Whether readData iterates over them or also treats null specially still needs a look. A test should read a document with no bookmark list and get an empty result, not an error. Another test should check that an upload still writes the file's bytes.